The answer-status block in the result analysis card checks `status` against the bare numbers 0 through 3. It should compare against the named status constants that the bookmark analysis card uses as well. That way both screens read the same, and nobody has to remember which number means which outcome.

Today the result card branches on `questionAnswerBean.status` being 0, 1, 2 or 3. Each branch sets the `answer_status` image and the `tvquesStatus` text. 0 shows not attempted, 1 shows correct, and both 2 and 3 show the "wreong" drawable with "Your answer is incorrect." The numbers carry no meaning when read. The bookmark card has the same block and is getting the same cleanup. Its old comment says the literals match UNATTEMPT, CORRECT, INCORRECT and PARTIALCORRECT, so I will swap each literal for that constant and leave the branches and their order untouched.

I am keeping the if/else chain and not turning it into a switch or a lookup table, so it stays identical to the bookmark card. I still need to confirm that the four constants are reachable from this class, probably through a shared interface or a static import, and that their values really are 0 to 3. Any other status value still matches no branch. A test should check all four statuses plus one unknown value and compare the drawable and text with the current behaviour. That includes partial-correct still showing as incorrect.